Rule evaluation has three problems. First, when a location rule points at a saved location whose type is 1000, its coordinates are dropped, so distance checks for that rule cannot work. Second, the database adapter and the schedule-time holder now use new, clearer names, and rule evaluation must follow them so it builds and behaves as before. Third, the old per-rule check (each enabled rule of a type, tested under its own label, with optional profile activation) needs a home next to the rest of rule evaluation. Without it, callers lose that behaviour.

In checkLocation, a value of the form "location_store:<key>" is looked up in the store. If the stored location_type is 1000, coordinate is set to the bare string "location_coordinate". Every other type becomes "cell_id:" plus its location_list. So for type 1000 the stored list is read into location_list and then thrown away. Whatever parses coordinate afterwards has no latitude or longitude to work with, so the distance check for that rule probably never succeeds. The fix is to build the value the same way as the cell-id branch: "location_coordinate:" plus location_list. I'll update the comment above it to match. prefix is computed from the original string before the substitution, so I still need to check that the later parsing splits the new value at its own colon.

The rest of the file is mostly following renames made elsewhere. fetchRows becomes queryByColumn, fetchRuleValues becomes queryRulesByTypeAndLabel, fetchRulesOfType becomes queryRulesByType, fetchLocationStore becomes queryLocationByName, fetchRuleCalendars becomes queryCalendarByRule, and updateRuleColumn becomes updateRuleField. The other screens already call the new adapter names, for example queryRulesByTypeAndLabel, updateRuleField and queryCalendarByRule. I prefer matching those names to keeping old aliases on the adapter, because aliases would leave two spellings for every query. The arguments stay the same, so each check method keeps its type number: 12 for screen, 4 for battery, 6 for Bluetooth, 7 for wifi, 11 for the repeating window, 8 for location, 5 for calendar and 10 for orientation.

The schedule-time holder's fields also change names: ruleId becomes dayOfWeek, start becomes startTime and end becomes endTime. In the calendar code, the renamed field still receives the calendar row's id, and -1 still means no instance has been found yet. That name is a little unclear for what it holds here, but the logic must not change. The sentinel test, the "keep the earliest event" comparison and the rule_condition2 write in milliseconds all stay as they are. I'll update the comments on scheduleNextCalendarEvent so they name the new fields. They must still say that the first list entry is overwritten and that startTime may end up holding an end time.

The per-rule check used to live in SingleUpdater.checkRuleList. I'm adding it here as checkRule(ruleType, activate, reactivate) because it needs checkRuleType and the same cursor handling that the other checks use. It walks the rules of the given type. It skips any row whose status is not 1. It calls checkRuleType with an empty type string and the row's label, and it stops at the first match, keeping that row's _id, profile and next_profile. If nothing matches, or the cursor is null, it returns false and has no side effects. Exceptions while reading are ignored, and the cursor is closed in finally.

Activation happens only when activate is true. In that case it calls activateProfile on the shared updater with the matched profile, -1, the ruleId, two empty strings, the label, true, and the caller's reactivate flag. It then commits nextProfile into the ACTIVE_PROFILE preferences. It returns the match result either way, so callers can use it as a pure check. SingleUpdater's callers probably need to switch to this method, and that is still to look at.

Tests should pin down several things. A type-1000 stored location should produce "location_coordinate:" followed by its list. checkRule should ignore disabled rows and pick only the first enabled match. With activate false it should not write nextProfile. The calendar pending event should stay unset until the first instance is found, and the earliest instance should win.